The task list adapter no longer builds against the Kotlin task-list presenter contract and task model. Row selection also needs to work again. A long press on a row should select or unselect the task, the same as tapping its avatar. Flipping the avatar should highlight or un-highlight the row and tell the presenter so the action mode starts or updates. The attachment icon should appear only when the task has attachments, and stay hidden if the lookup fails. The avatar calls use the unclear method names `a` and `b` and should use readable ones.

Today the adapter's bind code restores each row's selection with `flipViewAvatar.b(true/false)`. It checks `taskListPresenter.selectedList.contains(task.mobileTaskId)` and sets the row background from that. The action-mode cancel handler clears `selectedList` and calls `flipViewAvatar.a(0, 0L)`. It is unclear what `a` and `b` mean on `FlipView`. I want readable calls: `flipSilently` when binding and `flip` when resetting. The silent variant probably does not fire the flipping listener, so binding will not report a selection change to the presenter. That is worth confirming against `FlipView`. The map marker also still calls `task.hasDispatchAddress()` as a method. It should read the property, which the model probably now exposes.

The missing pieces are the listeners that the view holder and `handleAttachmentIconVisibility` probably expect. These are a long-click listener, a flipping listener and a use-case callback for attachments. I am adding them as inner classes of the adapter. Being inner gives them direct access to `taskListPresenter`. The long-click listener just returns `holder.flipViewAvatar.performClick()`. A long press then goes through exactly the same path as a tap on the avatar, and nothing has to be duplicated.

For the flipping listener, the key question is which task a flip belongs to. Holders are recycled. A listener built once per holder cannot capture the task, and building a new listener on every bind is wasteful. Looking the task up through the adapter position can also hit a stale or missing position. So the view holder gets a nullable `task` field, which `onBindItemViewHolder` sets right after it reads `taskList[position]`. `onFlipped` reads `holder.task` and returns early when it is null, which covers a flip before any bind. When checked, it sets `theme_primary_light` on `touch_area` and calls `taskListPresenter.onCheckedTask(task, callback, false)`. When unchecked, it sets `list_background_normal` and calls `onUncheckedTask(task, callback, false)`. These colours match what the bind code uses, so a bound row and a flipped row look the same.

The attachment callback implements `UseCaseCallback<UseCaseResponse<List<TaskAttachment>>>`. In `onSuccess` it shows `attachmentIcon` only when `response?.responseValue` is neither null nor empty. A null response therefore hides the icon instead of throwing. In `onFailure` it sets the icon to GONE. Hiding it is better than leaving whatever state the recycled holder had. This needs the imports of `UseCaseCallback`, `UseCaseResponse` and `TaskAttachment`. The use case's response type should be checked to make sure it is a read-only `List` and not `MutableList`. The notification presenter is moving the same way.

Other code is moving at the same time. The presenter contract now exposes `selectedList` as a `var` of `MutableList<Int>`. That is why `contains` and `clear()` on it compile here. The cancel handler's comment about every holder clearing the shared list still holds. The new alert manager posts `ActionModeCancelEvent` when a dialog is dismissed, so the reset path through `flip(0, 0L)` gets used more often. I should also check that the view holder's constructor wires the three new classes. It should use `TaskListLongClickListener` for `touch_area`, `TaskListFlippingListener` with the right `ActionModeCallback`, and the attachment callback inside `handleAttachmentIconVisibility`.

Tests should cover the following. A flip with checked set highlights the row and calls `onCheckedTask` with the holder's current task. An unchecked flip restores the normal colour and calls `onUncheckedTask`. A flip on a holder whose `task` is null does nothing. After rebinding a holder to another position, a flip reports the new task. A long click returns whatever `performClick` returns. The attachment callback shows the icon for a non-empty list and hides it for an empty list, a null response and a failure. Binding a selected task should not trigger the presenter through the flipping listener.